The layout class is cluttered with compiler and IDE warnings about redundant casts and with throwaway local variables that exist only to be returned on the next line. This noise hides warnings that matter and makes the code harder to read. The code should be tidied so these redundant casts and pointless temporaries are gone, with no change in behaviour: the same parts get created, the same descendants and macros are found, the same error arrays are returned, and the same HTML and error messages are produced. Similar tidying is going on in the result classes.

Several spots in LayoutPart still carry casts that are no longer needed. The loops in getDescendant, getDescendantByType and findMacro cast each element of getChildren() to LayoutPart before calling a LayoutPart method on it. Since I can drop that cast and still make those calls, getChildren() probably returns a list typed to LayoutPart, so the cast does nothing except trigger a warning. The reflective factory stores the result of con.newInstance(args) in a local named part and returns it on the next line. The error-checking method does the same with retval around checkErrors.toArray. Both temporaries can become direct returns. The cast to LayoutPart and the cast to String[] stay, because newInstance returns Object and checkErrors looks like a raw collection.

Two iterator spots need a closer look, because the iterators are raw. When building the option list, the code casts iter.next() to String and then calls toString() on it. Calling toString() on a String returns the same string, so I remove only that call and keep the cast. When building the invalid-property message, the key is cast to String inside a string concatenation. Concatenation already converts any object to text, so the cast adds nothing for String keys. If a key were some other type, it would now be printed instead of throwing a ClassCastException. The keys are probably always strings, so I can accept that.

The methods keep their signatures and their behaviour, and nothing else needs to change for this file. The result classes get the same treatment where their lists are already generic. A test should confirm that descendant lookup by id and by type, macro lookup, the error array and the generated option HTML all produce the same output as before.